On the interview time booking screen, an unreadable server reply is handled silently. If the slot list cannot be read, or the reply to sending a chosen time is not JSON, the user sees nothing and the form just sits there. Worse, the send step can act on data left over from an earlier reply. Each failure should show an error message, and the screen should stay open and usable.

In the send handler, jsonObject is a field that already holds the slot list, or the reply from an earlier submit. When new JSONObject(response) throws, the field keeps that old value, so the length() check and getBoolean("result") run against stale data. With the slot list, getJSONObject("level") probably throws and the catch logs it silently. With an earlier successful submit still in the field, the handler could read its "level" and finish the screen, even though the server never accepted this booking. So I set jsonObject to null just before parsing. An unreadable reply then fails on length() inside the existing general catch. That is simpler than adding a separate branch in the JSONException catch, and it routes every bad reply through one place. In that catch I call setError with R.string.errorOnUploadDate. The slot list handler's catch gets setError with R.string.empityInfoFromServer.

The loading view is still hidden after the catch, and the form is still shown again after the list load, so the user can retry. The test registers setCalendar to return HTML, picks a slot and sends. It then checks that the dialog text equals errorOnUploadDate, that the activity is not finishing, and that the loading layout is hidden. The same test file covers FixFileDefect, which also stops opening forms when its overview reply is unreadable.